Cancelling a coroutine that runs `runInContextLoggingErrors` or the similar catch-all helpers does not stop the caller. The cancellation is caught and swallowed like any other error, and here it is even tracked as a background exception. Cancellation should propagate, still tagged with the calling class, while genuine failures remain swallowed.

Today `runInContextLoggingErrors` catches every Throwable from `withContext(context) { helper.showErrorProgressDialog() }`. For a `CancellationException` it builds a new one whose message names the class at stack frame two, hands it to `trackBackgroundThreadException`, and returns normally. That breaks structured concurrency: the parent thinks the work finished, and a routine cancellation is reported as a crash. The same pattern appears across the codebase. Several sites build the wrapped exception and then discard it, so I am fixing them together.

The smallest fix keeps the existing `when` and turns the cancellation branch into a throw. Because the throw happens while the argument is being evaluated, `trackBackgroundThreadException` never runs for a cancellation and only sees other throwables. I keep the wrap rather than rethrowing `e`, so the caller-class message stays in the trace with `e` as its cause. The comment needs updating to match. A test should cancel during the dialog and assert that the exception propagates and nothing is tracked, and that a non-cancellation error is still tracked and swallowed.